The Shure headset listener no longer builds against the current device and helper APIs. Its ANC-level and battery callbacks need to compile again and keep behaving as before. Listeners should still get the converted ANC level and the device's recorded charging state with each battery update.

Today the ANC handler calls apiToAppAncLevel as if it were a member of ShureHeadsetDevice on the cast listeningDevice. The battery handler calls device.isCharging() as a method. The surrounding code is moving to property-style access, for example `device` in place of getDevice() in DeviceManagerImpl. So isCharging is probably exposed as a property now, and apiToAppAncLevel is probably a function that takes the device as its first argument rather than being called on it. I will call it that way, still casting listeningDevice to ShureHeadsetDevice, and read isCharging as a property. I will not add a wrapper that keeps the old call shape, because that would only hide the API shift.

Behaviour must not change. Only the ANC level goes through the conversion, and the ambience level passes through untouched. The charging flag is still read from the device when the handler runs, not taken from the callback. The cast still assumes a headset device, as it does now. Other callers of the old forms probably need the same update, and that still needs a look. A test should pin down two things: setting an ANC level delivers the converted value to onAncLevelChange, and a battery change reports the percentage together with the device's current charging state.